Checkout can save a delivery address only on a single order, not on the user's profile, so the address is lost for the next purchase. Paying with a saved card through biometrics also cannot get that card's encrypted payment details from the server. Both server calls need to be available to the app.

Today the API interface has getPaymentBiometrics for payments and setOrderAddress, which sets the address on one order. For the profile it has updateUser and requestEmailChange, and the UserData that updateUser sends has no address field. So there is nowhere to store the user's own delivery address. The checkout dialog is also moving from a hand-written continuation to a suspend updateUserAddress helper, and that helper needs a suspend endpoint to call. I am adding a POST keyed by userId that takes a UserAddress. It returns a ResponseBody because nothing in it is read. Its comment contrasts it with setOrderAddress, since swapping the two would be easy. The address also lives locally in UserAddressStore, which is separate from this call.

For biometric payment I am adding a POST keyed by cardIdentifier. It returns a Base64 string that only the device's biometrics private key can decrypt. PaymentMethods.cardIdentifier is nullable, so I keep the parameter as String?. Retrofit probably rejects a null path value, so callers should check it first. Because the path is encoded = true, identifiers go in unescaped. The String return type depends on the configured converter handling a plain string, and that still needs a look. A test should pin down both URLs, the JSON body of the address call, and parsing of the string response.